The network client's method names no longer match one another or the endpoints they call. The same request goes by different names in different screens. For example, the Bluetooth MAC list, the order medicine list and the delivery log each have two names. Other names are too vague to tell apart: one generic "delete order" is used in one place and a purchase-order delete in another. The shared pharmacy order detail screen should call every request by the client's single, consistent name for it. Each request must keep its current arguments, callbacks and on-screen behaviour.

The shared pharmacy order detail activity, PurchaseDetilShareAcitivity, calls ApiClient in several places. It fetches the Bluetooth MAC list when no device is connected. It loads the order's medicine groups for printing and again when the medicine section refreshes. It also deletes the order, updates the expected delivery time, confirms shipment, confirms receipt, and loads the delivery log. Each call uses a name that says little about what it does. Several of those names duplicate what other screens call the same request. The MAC list is getBluetoothMacList here but getBtMacList in SharePharmacyAcitivity. The medicine groups are getOrderMedicineList here but getSharmacyOrderMedicines there. The delivery log is getDeliverGoodsLog here but getDeliverGoodsLogDetail in the purchase screens.

The root issue is that ApiClient has grown more than one entry point per request, or at least more than one spelling. Callers have drifted apart, which makes it hard to find every user of an endpoint or to tell whether two calls hit the same thing. The fix is to give each request one name on the client and point every caller at it: listMacs, loadOrderMedicineGroups and listDeliverGoodsDefault. A name that is ambiguous should say which order it acts on. The delete here becomes deleteSharedOrder, which keeps it apart from the draft/purchase delete that PurchaseRequstDetilAcitivity now calls deleteDraftOrder. The receipt confirmation becomes confirmPharmacyOrderReceipt, and shipment confirmation becomes confirmById. The delivery-time update becomes changeOrderInfo, since the call already passes an order id, a null slot and the delivery time, which reads like a general order-info update.

I could keep the old names as thin aliases on ApiClient and migrate slowly. That would leave the same ambiguity that caused the drift, and the aliases would likely stay forever. I prefer a clean rename across all callers in one pass, so the compiler flags any caller I miss.

The arguments, callback types and handlers in this activity stay exactly as they are. The HttpCallback generics are BtMacRootBean, List<SharmacyOrderMedicineBean>, String and DeliverGoodsResultBean, and they must match what the renamed methods declare. For changeOrderInfo I keep the argument order: orderId, then null, then deliveryTime. I still need to check that the renamed method treats the null the same way the old updateExpectedDeliveryTime did. The code checks for the literal "true" in the delete, delivery-time and confirm callbacks. That only keeps working if the renamed methods return the same payload, which also needs a look on the client side.

Other activities have to move in the same pass, or the build breaks. These include SharePharmacyAcitivity, PurchaseRequstDetilAcitivity, PurchaseDetilAcitivity and SellDrugsAcitivity, plus any remaining callers that the compiler turns up. In those files getLogisticsDetail becomes getLogistics, getDeliverMedicineList becomes listDeliverDetails, and stockIn/getStockInResult become saveStockIn/loadStockIn. ApiClient itself, and probably its Retrofit-style service interface, carries the actual renames. Nothing in this activity should change beyond the method identifiers.

Since this is a rename, the main check is that the project compiles and no old name is left anywhere. A test, or a mocked ApiClient check, should confirm that each of this activity's flows hits the same endpoint with the same parameters as before. Those flows are print, refresh medicine groups, delete, delivery time, confirm shipped, confirm received and delivery log. It should also confirm that the "true" success path still triggers the same UI response. A test should also pin down that deleteSharedOrder and deleteDraftOrder go to their separate endpoints and are not merged.